The title-header adapter for merchandise lists implements an interface whose name and methods are single letters, so it is unclear what each method does and how it connects to sticky section headers. I want it to implement the sticky-headers library's StickyHeadersAdapter directly, with readable method names, so the headers keep working and the code is easy to maintain.

Right now TitleHeaderAdapter implements an interface called `d` and overrides three methods that are all named `a`. Only their parameters tell them apart. The one taking an int returns the header id, the one taking a ViewGroup creates the header view holder, and the one taking a holder and a position binds it. The code does the right things, but the names hide which role is which. I will switch the class to implement StickyHeadersAdapter and rename the overrides to getHeaderId, onCreateViewHolder and onBindViewHolder. I am not wrapping or adapting the old interface, because that would keep the unclear names alive. The method bodies do not change. getHeaderId still returns the item's startTime, and it returns 0 when the list is null or the position is at or past its size. Binding still casts the holder to TitleViewHolder, so it only works with holders from createTitleViewHolder.

Other parts of the project probably need a look too. Any code that hands this adapter to a header decoration has to use the library's types. The library must be a build dependency. Other classes that implement `d` may need the same rename. A test should check three things: getHeaderId returns startTime for a valid position and 0 for a null list or an out-of-range position, onCreateViewHolder yields a TitleViewHolder, and binding that holder fills in the title.